When a refund or a contract contains two bundle goods (goods property "5") that share a component SKU, the cost pushed out on each component line is wrong. Both bundles end up reporting the cost calculated for whichever bundle was processed last, even though the order total still counts both correctly. The component cost lines should instead carry the cost of their own bundle, so the line amounts agree with the total and with what was actually sold or returned. The same problem exists in both the refund flow and the contract flow and needs fixing in both.

Right now the refund and contract flows make two passes over the goods. The first pass loops through each bundle's components (RsGoodsRelReDomain). For each component it multiplies the bundle's getGoodsCamount by getGoodsRelNum and by the SKU's getPricesetAsprice, adds the result to totalCost, and writes it into skuCostMap keyed only by getSkuCode. The second pass walks the same bundles using goodsRelList, reads each component's cost back from skuCostMap by SKU code, and builds one orderLine per component, numbering them with POSEX. The existing comment in the refund flow already says what goes wrong: if the same SKU appears more than once, the later put replaces the earlier one while totalCost keeps both.

That means two different bundles containing the same SKU both read back the last-written cost, and any difference in bundle quantity or relation count is lost. The line amounts then stop adding up to totalCost. The contract flow has the same map handling, so both places need the fix.

My plan is to make the key carry the bundle as well, by joining Goods.getGoodsCode(), "-" and the SKU code. I'll use it on both the put in the first pass and the get in the second pass, in both flows. A nested map keyed by goods code would also work, and it would fit alongside goodsRelList, which is already keyed by goods code. A string key is the smaller edit, though. It keeps skuCostMap's type and every read site unchanged apart from the key expression. I'll also rewrite the misleading comment in the refund flow so it describes the new keying. Whatever I choose, the put and the get have to build exactly the same key in both flows. If one side drifts, the get returns null and the orderLine ends up with no cost.

There are some edge cases. The composite key only separates entries by goods code. So if the same bundle goods code appears on two lines with different amounts, those lines still share one entry. goodsRelList is keyed the same way, so that case probably needs its own look rather than being folded into this change. The "-" separator could in principle make two different pairs produce the same string if codes contain hyphens. With the code formats these goods and SKUs probably use, I expect this won't happen, but it's worth confirming. Non-bundle goods don't go through this map in the lines I'm changing, so their handling should stay the same.

Separately, the freight request (whFreightFeeRequest) and the stock-state request (whStockStateFeeRequest) in this file will send the tenantCode entry from a variable named t instead of tenantCode. The name t is unclear. Before relying on it, I still need to check that t is in scope in those methods and actually holds the tenant code. Otherwise those warehouse calls will fail to compile or will send the wrong value.

A test should build a refund and a contract that each contain two bundles sharing one component SKU, with different getGoodsCamount or relation numbers. It should then check that each bundle's orderLine for that SKU carries its own cost, and that the line costs add up to totalCost. A second case should have the same SKU both as a plain item and inside a bundle, to confirm the bundle lookup still finds a non-null cost.